In the suggestion fragment, the field that holds the tapped item's node id is named `abdd`, which says nothing about what it holds. Rename it so anyone reading the click handler and the background search URL can see it carries the selected item's nid.

The fragment keeps a `Long abdd` field. The grid's item click handler fills it from `fullObject.getNid()` and then calls `usernid()`. The background task's `doInBackground` appends it to `Constant.SEARCHNID()` to build the request passed to `BaseActivity.getJsonnew`. The name is unclear, and the comment warning that the field must be set before `usernid()` runs has to use that same opaque name. I'm renaming it to `nid` to match the getter it is filled from. This is a pure rename: the type, the order of assignment and call, and the URL building all stay the same.

I'm keeping it a field and not passing the nid into the task through its params, even though `doInBackground` already takes `String... params`. That would change how the task is called, and this edit is only about readability. The comment's wording needs updating to the new name. No other file changes, but the field has no access modifier, so I still need to check that nothing else in its package reads it. A behavioural test isn't really warranted. It's enough that it compiles and that tapping an item still requests the search for that item's nid.